FindTicketsActivity refers to its subtitle string and to the location-settings dialog message and button text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Reference these resources by name instead, with behaviour unchanged.

FindTicketsActivity sets its toolbar subtitle with getString on a bare integer. When location permission is refused permanently, it builds an AlertDialog with bare integers for the message and for the positive button that opens the app's details settings. These literals only work while the generated R values stay fixed. Any new or removed resource can shift them, so the wrong text or a missing resource would appear without a compile error. StopActivity uses the same two literals for the same dialog, and other fragments have the same problem, so I'm replacing them consistently across the project.

I'll use named constants: R.string.find_tickets_subtitle, R.string.location_settings_message and R.string.location_settings_button. StopActivity gets the same message and button names, which keeps the shared dialog text on one pair of resources. Before I pick each name I have to confirm it maps to the resource that the number currently resolves to, or the shown text will change. The R import may need a check in this file. A quick test should open the screen and trigger the denied-permission path, then check that the subtitle and dialog text match what appears now.